The message bubble decides whether to draw its text from the app-level text setting. Every other widget is moving to reading display options from the running game. The bubble should follow the game's stall-comment visibility option, so that switching that option off hides the comment text.

Right now MessageBubble draws the background region, scaled by alpha, on every frame. The wrapped message text is drawn only when three things hold: message is non-null, alpha equals 255, and AppSettings.current.isTextEnabled() returns true. That last check reads a general text flag from AppSettings. This widget shows a stall comment, so it should be governed by the game's stall-comment visibility. The sibling widgets, such as UnitStatusPanel, UnitHealthBar and BattleResultPanel, already ask Game.instance for their name-tag visibility. I will swap only that one call for Game.instance.isVisibleStallComment().

The null check and the fade-complete condition stay exactly as they are, so text still appears only after the fade-in. The background drawing stays untouched. I don't know whether isTextEnabled is still used anywhere else, so that needs a check. A test should confirm two things at full alpha with a message set: the text is drawn when stall comments are visible and skipped when they are hidden. It should also confirm that no text is drawn below 255 alpha.